Parsing GetTune responses can pull the wrong text or crash. When the start marker is missing, the extraction still returns a chunk from near the top of the page. When the end marker also appears before the start marker, substring fails. It should return null when either marker is missing, so bad pages don't yield garbage fields.

Right now extractBetween in GetTuneLoader adds s.length() to the result of indexOf(s) before it checks for a match. A missing start tag gives -1 + s.length(), which is never negative for a non-empty tag, so the startIndex >= 0 guard does nothing. The end index is also searched from position 0. If e occurs anywhere before s, the end index can come before the start index and substring throws. If it comes after, we return a slice that has nothing to do with the tag. The Javadoc even calls this out as a quirk.

I'll check the raw indexOf result first, then move past the tag, and search for e starting from there. Then a missing s, or a missing e after s, gives null. An empty e gives an empty string. The Javadoc should describe the new contract. A test should cover three cases: a response missing the start tag returns null, an end tag that appears only before the start returns null, and a normal pair returns the inner text.